Decoding an empty string in this image input stream SPI never finishes: the helper that turns a string into characters spins forever on empty input. Empty input should decode to an empty result. Single-character and longer inputs must decode exactly as they do now.

In decodeChars, the length check is a while loop on buf.length < 2. A one-character buffer is XORed with 25 and returned. A zero-length buffer fails the inner buf.length != 0 test, so nothing in the body exits, and the loop repeats forever. The existing comment even says so. The simplest correct fix is to make that check an if. One character is still keyed and returned early, and an empty buffer falls through to the general path that longer inputs take. I prefer this over adding a separate early return, because it keeps a single path for everything that is not exactly one character.

decodeString has to agree with that split. Its enter flag is buf.length > 1, which treats an empty buffer like the one-character case. Changing it to buf.length != 1 puts empty input on the multi-character path. I still need to check that its while (true) loop ends cleanly when len is 0 and probably returns an empty string. I also need to check that whatever sits between decodeChars and decodeString handles a zero-length array without indexing into it. A test should pin three things: an empty input returns promptly with an empty result, a single character keeps its XOR-25 result, and a multi-character input is unchanged.